The six-chamber count of the gun is written as a bare literal 6 in several places, including the ammo wheel's slot loop and hover selection and the handler's firing logic. These copies can drift apart. The count should come from one shared definition so every place stays consistent.

In AmmoWheelScreen, the render loop draws slots for i from 0 to 5, and the hover calculation wraps the rounded angle with % 6. The handler's volley builder, its ring-distance sort key, shoot's bounds check and firstLoaded all repeat the same bare 6. Every one of these has to agree with the number of entries that ColonAmmo.read returns. A comment in the handler even lists where the count appears. I will replace each literal with a single ColonAmmo.SLOTS constant. That is simpler than computing the count from the list size at each call site, and the screen needs the number before it has any list.

The 60-degree step in the wheel, both in the angle formula and in the / 60.0, still assumes six slots. That is 360 divided by the count, and I will leave it as it is for now. Behaviour should not change. A test should pin down that 345 degrees still maps to slot 0 and that 90 degrees maps to slot 2. The sort should still give the firing order 4, 5, 0, 2 for selected 4 with chambers 0, 2, 4 and 5 loaded.